The event details screen misbehaves in several ways. Opened by id for an event that is not stored locally, for example to check in, it loads the event but never finishes setting up. The visitors row, trip plan sharing, locations action and event-time tap stay dead. Logged-out users who tap the check-in box or the geolocation switch get the register snackbar, but the control stays switched on. Checking out saves a stale event. The location permission request names a placeholder rather than a real permission.

When the event arrives from the API, the success listener saves it and refreshes the action view and people layout. The rest of the setup (click listeners, the trip plan fragment, the user view, the user list, the Platon question form and the locations) probably runs only in initView when an event is already stored or passed in. So an event known only to the API leaves half the screen inert. I'll note whether `event` is null before calling saveEvent. If it is, this is the first arrival, and after the isAdded guard I'll run the same setup calls with the same arguments that initView uses: loadUserList(10) and sendPlatonQuestionForm(false). Capturing the flag before saving matters, because saveEvent fills `event`. Running the setup on every refresh would repeat it, so the flag limits it to the first time.

For logged-out taps, the checkbox and switch have already toggled by the time the snackbar appears. In the check-in branch I'll call setCheckInCb(handleCheckIn) before showing the snackbar. That should put the box back to its prior state, but the meaning of handleCheckIn needs a check. In the geolocation branch I'll call setLocationOffStyle. In check-out, UpdateEvent was started before totalPeople was decremented and isMy cleared, so it stored the old values. I'll move it after those assignments. The permission event should ask for android.permission.ACCESS_FINE_LOCATION.

Tests should open an event that only the API has, with the check-in flag set, and check four things: the check-in lands, trip plan sharing starts an intent, the visitors row fills, and the Locations action and the event-time tap both launch. For the logged-out case, tapping the switch and the box should leave both unchecked.